On the verification screen, restarting the resend countdown starts a new timer while the old one keeps running, so several timers can update the countdown at once. Timers also keep running after the screen's view is torn down. Only one countdown should run, and it should stop when the view goes away.

Right now restartTimer sets isResendEnabled to false and creates an anonymous CountDownTimer of RESEND_TIME, ticking every TIMER_UPDATE_INTERVAL, without keeping any reference to it. Each resend starts another timer. Since nothing holds the earlier ones, they can't be cancelled, and they keep ticking and finishing on their own schedule. onTick and the finish callback probably touch the countdown UI and the resend flag, so an older timer can overwrite the display or re-enable resend early. After onDestroyView, those callbacks can also run against a view that no longer exists.

I'll keep the timer in a nullable field. restartTimer cancels the previous timer before making the new one, and onDestroyView cancels it and clears the field before calling super. Clearing the field lets the timer and its closure be released. A test should check that calling restartTimer twice leaves only the newest timer's ticks reaching the UI, and that no callback fires after the view is destroyed.